The provision list plugin splits its pre-provision checks into private helpers named validateBeforeProvision123, validateBeforeProvision4 and validateBeforeProvision5. The numbers say nothing about what each helper does. One of them is not even a validation: it returns the selected bills that have no history row for the chosen date. Anyone reading beforeDoOperation or the dialog callbacks has to open each helper to follow the flow. The helpers should get names that describe what they do, and the comments that refer to them should match. Behaviour must stay exactly the same.

Today the operation flow in beforeDoOperation works in two passes. With no validate flag, it cancels the operation and calls validateBeforeProvision123(operateKey). That method checks the selection count, per-bill product and status rules, and batch consistency, then opens the date dialog. When the flag is TRADE_VALIDATE_FINISHED, it reads the provisionDate option and calls validateBeforeProvision5 to find the bills that lack a tbo_plinfo_history row for that date. In closedCallBack, validateBeforeProvision4 runs on the returned date before the operation is re-invoked. It checks the provision date against each selected trade's tradebizdate and throws KDBizException on failure. The auto-generate path later calls validateBeforeProvision5 again, using the date from the page cache.

The real problem is naming. The suffixes 123, 4 and 5 look like they follow some step numbering, but what it refers to is unclear, and nothing in the code explains it. The name validateBeforeProvision5 is misleading because that method never throws. It is a query that returns a Set<Object> of ids. The comments already describe each method in plain terms, so the names can just follow them. I'll use validateSelectedBills for the first-pass checks, validateProvisionDate for the date check, and getBillsWithoutPlOnDate for the query. The get prefix signals that the method returns data rather than blocking. I also considered merging the methods or folding the query into its callers, but the query has two callers, beforeDoOperation and the autoGenPl confirm path. The validations also run at different times, one before the dialog and one after. Keeping three methods and only renaming them leaves the control flow exactly as it is.

While I'm in getBillsWithoutPlOnDate, I'll return the stream result directly instead of going through the local noPlDataIds. That keeps the same filter on plBillIds.contains(o.getPrimaryKeyValue()) and the same collect to a set. It matches a similar tidy-up being made alongside in the struct deposit edit plugin, where the calcFloatPlAmt_StructDeposit_1/_2 helpers become _Float/_Amortization. One subtlety is that plBillIds is a Set<Long> checked against the primary-key Object. I am leaving that comparison untouched, because changing it would change which bills are reported as missing.

The comments also have to change. The inline note in beforeDoOperation names validateBeforeProvision123 as the method that opens the date dialog, and validateBeforeProvision4 as the gate for the second stage. The closedCallBack comment says a KDBizException from validateBeforeProvision4 or autoGenPl stops the flow. All of these should use the new names so that the comments and the code agree. The Chinese comments and the ResManager keys such as PlInfoProvisionList_10 are not touched.

All three methods are private, so callers outside this class should not be affected. I still plan to search the project for the old names in case something refers to them by string, such as reflection or documentation. That is unlikely for private helpers, but it's cheap to rule out.

A test should confirm that behaviour is unchanged. The first call with no flag must still cancel and throw "请选择要执行的数据。" when nothing is selected. Choosing a date earlier than a trade's tradebizdate must still throw from the callback and stop the re-invocation. The second pass must still cancel and offer auto-generation exactly when some selected bill has no history row on that date. It must pass through when every selected bill has a row. The set returned on the auto-generate path must list the same bills as before.